The main view model factory cannot build the mailing list screen's view model. Class id 11 is handled only by the pending factory, so the sign-up flow cannot get its view model from the factory that is actually in use. Selecting id 11 in the main factory should return a mailing list view model whose dependencies all come from the current scope, just like the other entries there. The fourth dependency should be whatever mailing list source type the view model's constructor expects now, not the older repository type the pending entry still asks for.

Today the main `ViewModelFactory` switches on `classId` and has no branch for 11. After the `SoundRecordingEditViewModel` case it goes straight to `case 14`, so id 11 probably lands in whatever the default does. The working recipe sits in `ViewModelFactoryPending`. It resolves `IntentHelper` through `e1.y` with the `"$this$viewModel"` label and the `Config` parameter. It then resolves `SleepSoundSource`, `MailingListSubscriber`, `MailingRepository`, `AnalyticsTracker`, and the two `AnalyticsEvents.MailingList` types, `Source` and `Origin`.

I am moving that branch into the main factory rather than pointing callers at the pending one, which is also what the related entries nearby do. I am not copying it verbatim. The fourth argument becomes `MailingListSource` instead of `MailingRepository`, because that is the type I expect `MailingListViewModel` to take at that position now. I still need to confirm the constructor signature, and that a `MailingListSource` definition is registered in the scope. If the signature is wrong, the call will not compile; if the definition is missing, the resolve will fail when the object is built.

The other arguments keep their order and the same `resolve(..., null, null)` form. Arguments resolve left to right, so a missing `Source` or `Origin` definition shows up only after the earlier ones have already been resolved. The new case has to follow the previous case's `return` directly, so nothing falls through into it.

In the pending factory I am deleting `case 11` and its `MailingListViewModel` import, so only one factory handles id 11. The `MailingRepository` import stays there, and I still need to check whether anything else in that file uses it. The new imports for `MailingListViewModel` and `MailingListSource` go into the main factory.

A test should build class id 11 from a scope with all seven dependencies and get back a `MailingListViewModel`. It should also check that the instance was built with the scope's `MailingListSource`, and that the pending factory no longer answers to id 11.